The click handler on the create-observation-record screen is bound to views by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated. The wanted outcome is the same fourteen clickable views, bound by their named resource identifiers so the wiring stays correct and maintainable.

The `@OnClick` annotation on `onClick` lists fourteen hard-coded integers such as 2131231201 and 2131231458. Butter Knife does accept those values. But they are only valid for one particular build of the generated R class. Any change to the resources can shift them, and then the annotation either points at the wrong view or finds nothing, without any compile error. Nobody reading the annotation can tell which view each number means. The switch inside `onClick` probably dispatches on `view.getId()`, so its cases should also be checked to make sure they compare against the same targets.

I am replacing each number with its named R.id constant: rlDate, rlChild, rlSituation, rlObjective, ivPutInBook, llChoiceAll, ivTips, tvHealthy, tvLanguage, tvSocial, tvScience, tvArt, tvCG and tvSubmit. I keep the order and the count at fourteen so the mapping stays one to one. The `MyUtil.isFastClick()` guard stays as it is. I am not switching to manual `setOnClickListener` calls, because the annotation-based binding is the existing pattern here. A test should tap each of these views and confirm that its branch in the handler runs.